`addSuperUserACLs` spells out the ACL scheme "sasl" and the "solr" user name as bare string literals, even though the second ACL already builds its id from a shared name. The super-user ACLs should come from the same shared definitions so they cannot drift, with identical resulting ACLs.

Today `addSuperUserACLs` skips a null list. Otherwise it appends two ACLs with `ZooDefs.Perms.ALL`. The first has scheme "sasl" and id "solr" + `REALM_SEP` + realm. The second has scheme "sasl" and id `USER_SOLR_HADOOP` + the realm lowercased with `Locale.US` + `REALM_SEP` + realm. The second id already takes its user prefix from a named value. The scheme and the plain solr user are inline literals, so a rename elsewhere would silently miss this method.

I plan to switch both ACLs to the shared scheme name and the first to the shared solr user name, probably `ACL_SCHEMA_SASL` and `USER_SOLR`. I still need to confirm they exist and hold exactly "sasl" and "solr", because the ids must not change. Everything else stays as is, including the null-list no-op and the realm handling. A test should pin down the exact scheme, id strings and permissions of both ACLs for a sample realm, and check that a null list is still accepted.